The Moshi JSON adapters (CommitResponseJsonAdapter among them) read each required field into a local variable that shadows the adapter property it came from, null-check it, then assign it. This is noisy and confusing. The reads should become direct and idiomatic, with identical failure behaviour.

In CommitResponseJsonAdapter's fromJson, each branch of the selectName switch declares a local named after the adapter property, such as stringAdapter, intAdapter or commitResponseResultAdapter. It holds the decoded value, throws unexpectedNull if that is null, and only then assigns jsonrpc, id or result. The shadowing makes the code read as if the adapter itself were being null-checked. The three steps can collapse into one assignment using the elvis operator with throw. The exception and its arguments stay the same, so "jsonrpc", "id" and "result" still report the same field and JSON names.

I'm applying the same cleanup across the sibling adapters. CommitJsonAdapter gets it for its required fields, and its nullable fields become plain assignments with the mask updates untouched. I'm also dropping the redundant !! on localConstructor and using buildString in toString. Tests should pin down that an explicit JSON null for each required field still throws, with the same field names, and that valid input still decodes.